The update download service shows its progress notification in a way that newer Android SDKs no longer allow: `Notification.setLatestEventInfo` is gone, so the service no longer builds there. Tapping the notification should also open the app rather than re-deliver the service's own intent. The notification should keep the same title, "自动更新" text and download progress display.

Right now, in `STYLE_NOTIFICATION` mode, the service makes a bare `new Notification()`. It sets the icon, level, `contentView` and `contentIntent` by hand, then calls `setLatestEventInfo` with the app name and "自动更新". That method no longer exists in current SDKs. The `contentIntent` wraps the service's incoming `intent` in `PendingIntent.getActivity`, but that intent targets this service rather than an activity, so tapping it probably does nothing useful. I'll build the `PendingIntent` from `getPackageManager().getLaunchIntentForPackage(getPackageName())` instead. Then I'll create the notification with `Notification.Builder`, giving it the same title, text and content intent.

I'm keeping the direct field assignments that follow (`icon`, `iconLevel`, `contentView`, `contentIntent`) so the custom `remoteViews` progress layout still works with minimal change. Moving fully to `setCustomContentView` and `setSmallIcon` would be cleaner, but it is a larger rewrite. The launch intent can be null if the app has no launcher activity, which is worth a look. Notification channels on O+ may also still be needed. A test should check that the notification posts under `notificationId` and that its content intent opens the app's launcher.